The command classes hard-code their protocol message types as bare integers, for example 803 in CombineStaffResponse's two constructors and the same value in the matching request. Nothing ties these numbers to a name or to each other, so they are hard to read and easy to get wrong. Each message type should come from one named, shared definition.

Right now both CombineStaffResponse constructors, the one taking only msgId and code and the one that also takes a UserStaff and combinePrice, set msgType to the literal 803. CombineStaffRequest sets the same literal on its own, and many other commands across the logic, user, social, market and foodtruck packages do the same with their numbers. A request and its response only pair up because someone typed the same integer twice. I'm pointing every command at named constants on ProtocalNo in the statics package and using STAFF_COMBINE_STAFF here. I'm keeping that class's existing spelling rather than renaming it, because the sweep touches many files. I'm not adding a helper or a base-class setter, because each constructor already assigns msgType directly.

Both constructors in this class need the change, or the class would mix a constant with a literal. STAFF_COMBINE_STAFF still has to be checked to hold 803, because the wire format must not change. A good test builds each constructor and checks that msgType equals both STAFF_COMBINE_STAFF and CombineStaffRequest's msgType.